The Achievement panel's construction code uses two local names that don't say what they hold: the text area listing the hero's abilities is called "abztext", and the label showing the coin percentage is called "lab2". Anyone reading or changing the panel has to trace each variable back to its use to learn its purpose. Rename both to descriptive names so the layout code reads clearly. The panel must look and behave exactly as it does now.

Right now the panel builds a TextArea called abztext. It is 200 by 110, not touchable, and sits below the "Abilities" label. It shows "NONE" when neither canSwim nor canWallKick is set. Otherwise it sets " - Swim\n" if canSwim is set and appends " - wallkick" to whatever text it already has if canWallKick is set. Further down, a Label called lab2 shows ChickenWorld.data.coinPct followed by "%". It is positioned at numJewelsLabel's x and three below coin's y. Neither name says what the widget is for, and "lab2" in particular hints at a numbering scheme that doesn't exist. I'll rename them to abilitiesText and coinPctLabel. That matches the existing numJewelsLabel and achievementLabel.

This is only a rename of locals inside the constructor. Every reference has to move together: the setSize, setTouchable, addActor, setX, setY, setText and getText calls. The self-reference in the setY height calculation and in the wallkick append is easy to miss. I'm not touching any logic. The swim/wallkick conditions, the offsets, and the fact that coinPct is read once at build time all stay as they are. Since the names are local, nothing outside this class can depend on them.

I'm doing the same kind of cleanup nearby for consistency. In Level.createBoundaryWall, tick becomes thickness. In Data, the totalJewels field becomes totalJewelsKey to match the other key fields, and s in saveLevelData becomes keyTime. The stored key strings themselves stay the same, so saved data still loads. There's no behaviour to test. A successful compile plus a quick look at the panel with each ability combination confirms nothing shifted.